Several utility and UI classes guard nulls and late-set fields through single-letter static calls on a class named `j_2` in package `f.p.c`. Examples are `j_2.f(context, "context")` and `j_2.n("binding")`. Nobody reading `AppUtils`, the theme fragments or the progress drawable can tell which check each call makes or what it throws. These calls should use the standard, self-describing Kotlin runtime null-check helpers instead. Runtime behaviour and the names reported in error messages must stay the same. The goal is code that can be read and maintained without decoding those letters.

Across `AppUtils`, guard calls go to `j_2` with one-letter method names. In `isDarkTheme`, `inflateView`, `invokeAll`, `isRtl`, `isVisible`, `getActionButton` and the color-resolving helper, `j_2.f` checks incoming arguments. `j_2.b` checks values returned from platform getters such as `getResources()` and `getText()`. `j_2.e` appears before the blank and indices checks in `isVisible`. `j_2.n` appears in the paths where `checkBoxPrompt` or `actionButtons` is null, followed by `throw null`. Why the helper is called `j_2`, and what the letters stand for, is unclear from the code. That opacity is the whole problem: the checks work, but no reader can tell what they are.

The call sites and their string arguments show the pattern clearly. `f` always takes a parameter and its name, or a receiver name like "$this$isRtl". `b` takes an expression and its source text, like "resources.configuration". `e` is used the same way as `f`. `n` takes the name of a property that was never set. The other fragments also use `d` with expression text and `c` with a bare value.

Each letter maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkParameterIsNotNull`
- `b` becomes `checkExpressionValueIsNotNull`
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`
- `n` becomes `throwUninitializedPropertyAccessException`

I will keep this mapping per letter rather than folding `f` and `e` into one method. Doing so keeps each site's behaviour and message exactly as it is, and turns the job into a mechanical rename. I will also keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know that call always throws, so the methods still need that statement to compile.

I am not wrapping these checks in a local helper. That would just add another name to learn, while the Kotlin runtime names already say what they do. The `j_2` import goes, and an `Intrinsics` import takes its place. The Kotlin runtime is probably already on the classpath, since this code already works with Kotlin-style callbacks, but I still need to confirm the project's stdlib version provides all six methods.

Other obscure references stay untouched for now: the `l` and `f.l` callback types, `f.u.c_2.q` for trimming, and `f.r.b_2` and `f.r.d_2` for indices. Renaming those is a separate, larger piece of work. I should keep this change to the null-check helper so it stays easy to review.

The same replacement has to happen everywhere `j_2` is used, or the helper cannot eventually be dropped:
- `CircularProgressDrawable`: the animator setup and its listener, and `drawRing`
- `LiveWallpaperFragment`: the binding and feed getters, and `onCreateView`
- `ThemeFragment`: the binding, receiver and feed getters, `onDialogConfirm`, and `onCreateView`

In `ThemeFragment`, `j_2.c(context)` sits under a comment saying it throws when the fragment is detached, and `checkNotNull` keeps that meaning. Before finishing, I need to search the rest of the project for remaining `j_2` imports.

Tests should pin down behaviour rather than the rename itself:
- `isRtl` returns true only when the layout direction is 1.
- `isVisible` reports a visible button whose text is only whitespace as not visible.
- `getActionButton` on a layout whose `actionButtons` was never set throws an exception naming "actionButtons".
- Passing null for a checked parameter fails with a message that includes the parameter name.
- The fragments fail with the property name when `getBinding` is called before `onCreateView`.